The credit-pay water (statement) screen and its sibling payment activities use misleading names. The setup method called from onCreate is named clearListeners, yet it does a login check and builds views. The HTTP callback parameters are named mark, ticketId or resultCode depending on the file. Readers expect a listener-clearing routine and can't tell what the callback arguments mean. The names should describe what the code does and match across these activities, with no change in behaviour.

In this activity, onCreate sets the layout and then calls clearListeners. That method clears no listeners: it runs the login check, finishing the activity if it fails, and then sets up views and the query. I'm renaming it initViews. The callback onSuccess(mark, result, resultCode) treats resultCode 1 as a network error, in which case it rolls currentPage back and sends MSG_NOTIFY. Otherwise it handles mark 28. These become op and status. onRequestStart and onRequestEnd take op too.

The related credit and bank activities, and FragmentAccount, get the same op and status parameter names so the handlers read the same everywhere. Where a file already has its own initViews, as CreditCardPaymentsActivity and CreditAddActivity do, the wrapper becomes init to avoid a clash. The comments that mention the old names have to be updated as well. This is a pure rename, so the logic should stay identical. A test should confirm that status 1 still decrements currentPage when it is above 1, and that op 28 still fills the list.